The permissions manager consults a list of names taken from Manifest.permission to decide whether a permission exists. Today that list holds the Java field names, such as CAMERA. Callers pass the real permission strings, such as android.permission.CAMERA, so these never match the list. The list should hold the actual permission strings, so that hasPermission and the debug log reflect what callers pass in.

The static block reflects over Manifest.permission, walks getFields(), and adds field.getName() to fieldNameList. The comment says hasPermission consults this list. Callers pass permission strings, not Java identifiers, so a lookup by value cannot hit a name like CAMERA. I want to read each constant's value with field.get(null) instead. That call only works on static fields. The reflected class can carry instance fields; a test runtime may add one, for example. For those I have no receiver, so I skip any field that is not static, checked through Modifier.isStatic. field.get also declares IllegalAccessException, so I widen the existing catch to a multi-catch. That keeps the current failure path: the stack trace is printed and the list may stay empty or partial. The javadoc and the inline comments change from "names" to "values". The log loop stays the same and now prints values.

I am casting to String on the assumption that every public static field of Manifest.permission is a String constant. That is probably true, but it is worth a look. A test should pin down that the list contains real strings such as android.permission.CAMERA and not bare field names. It should also run under Robolectric, where the permission flow tests now exercise this class.